The main fragment and several activities start screens and check their results with bare numbers such as 1315, 1023, 1112, 1001, 1009, 1713 and 1115. Nothing ties these numbers together except comments like "1001 is AC.REQUEST_INIT_PREFS". A mismatch between the code a screen returns and the code its caller checks fails silently: the result is just ignored. I want every request and result code that already has a named entry in the shared constants class to be used by that name, with no change in behaviour. That way callers and callees visibly agree and are easier to keep in sync.

The fragment uses raw integers in both directions. It launches ActivityAuth with 1315, Filter with 1023 (also passed as the "Type" extra), CardUserActivity with 1112, CardImportNomenclatureActivity with 1114, ActivityInitPrefs with 1001, and the attention-control screen with 1115. In onActivityResult it branches on requestCode for 1001 and 1315. It then branches on resultCode for 1009, 1011, 1113, 1713, 1017, 1115 and 1030. The callees return matching literals: ActivityAuth returns 1317, and the category cards return 1713. The link between the two sides is only a convention, kept alive by comments such as the ones in ActivityAuth that spell out which AC constant a number stands for.

That is the real problem. Much of the dispatch keys on resultCode, not requestCode, as the note in PricetagsQueueActivity says, so any screen that drifts to a different number is dropped with no error. Named constants put the contract in one place and let the compiler find every use. The AC class already exists and already has names for these codes, so I refer to AC.USER_LOGIN, AC.FILTER_FOR_MAIN, AC.CARD_USER, AC.REQUEST_INIT_PREFS, AC.CARD_POST_SAVE, AC.CARD_CONTRAG_SAVE, AC.CARD_USER_SAVE, AC.CARD_CATEGORY_SAVE, AC.CARD_DISCOUNT_SAVE, AC.CARD_ATTENTION_CONTROL and AC.CARD_IMPORT_NOMENCLATURE rather than adding a new holder or an enum. An enum would not fit here anyway, because startActivityForResult and setResult take ints and the values cross activity boundaries.

Behaviour must not change, so each constant has to keep the exact value of the literal it replaces. I need to check AC and confirm, for example, that USER_LOGIN is 1315, FILTER_FOR_MAIN is 1023 and CARD_CATEGORY_SAVE is 1713. If any differs, the two sides of a handshake go out of sync, and that is the very failure this work is meant to prevent. I also need to confirm that MainFragment can resolve AC, either because it is in the same package or through an import like the one the other activities get. I am replacing only the codes that already have a name. The resultCode == 1030 branch stays as it is for now, and whether 1030 should get a name needs a separate look.

The other side of each contract has to move at the same time, or the code will be only half-named. ActivityAuth uses AC.REQUEST_INIT_PREFS both to launch and to check, and AC.USER_LOGGED in setResult, and its explanatory comments can go. CardCatActivity and CardPrintTableActivity return AC.CARD_CATEGORY_SAVE. Filter reads its "Type" extra with AC.FILTER_FOR_MAIN as the default and compares against it to choose the button label. WaybillSingle and PricetagsQueueActivity use AC.FILTER_FOR_NAKL and AC.FILTER_FOR_PRICETAGS for their own filter launches and result checks. Those two need the AC import added.

One edge case: the value that Filter receives as "Type" is the same value MainFragment uses as the request code. Both must stay AC.FILTER_FOR_MAIN, so the label choice and the default stay consistent. The login path starts ActivityAuth from three places in the fragment: at startup, after a failed load, and after a cashier-level load. All three must use the same constant, so the login_started bookkeeping in the USER_LOGIN branch still runs.

For tests, I want a small unit test that pins each AC value to its historical number, so nobody renumbers a constant and breaks a screen that still returns a literal. Where there are instrumentation tests, a round trip is worth covering. Logging in through ActivityAuth should reach the USER_LOGIN branch with the "Pass" extra. Saving a category should reach the CARD_CATEGORY_SAVE branch with the "CardCat" parcelable.